The logo in ContentContainerView is laid out with bare numbers (-1, -1, 17) that a reader has to look up. Readers should see at a glance that the logo fills its container and is centred. This matches a wider cleanup of magic layout numbers across the overlay views.

When a resource is present, ContentContainerView creates `overlay.logoView` through the resource provider. It adds the view to the container with `FrameLayout.LayoutParams(-1, -1, 17)` and then sets CENTER_CROP scaling. In Android, -1 is MATCH_PARENT for both dimensions and 17 is the gravity value for Gravity.CENTER. So the logo fills the container and is centred, but nothing in the code says so. Behaviour is fine; readability is the problem.

I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` twice and `Gravity.CENTER`, which needs an `android.view.Gravity` import. These constants compile to the same values, so layout doesn't change, and a layout test isn't needed. The sibling views get the same treatment for consistency: TimerOverlayView, SplitImageView, the timetable and transit screen lambdas, and the `Paint` flags in ImageUtils. I'm not adding a comment explaining the numbers, because named constants make such a comment redundant.